In the Alipay payment class, the packet that requests a payment signature (MSUB_CMD_SIGNATURE_REQ) is held in a variable named pointBalance. The name suggests a point-balance query, which misleads anyone reading or changing the payment flow. The local should be named for what it actually is, without any change in behaviour.

In AlixPay, the method builds a TDataOutputStream holding the quantity and the external description. It wraps the stream in a NetSocketPak for MDM_PROP/MSUB_CMD_SIGNATURE_REQ, registers a private listener, sends the packet and frees it. The packet is called pointBalance, probably because the code was copied from the balance-query request. The same misleading name sits in SmsPay for the same signature request and in CmwapPay for the pack-prop list request. I'll rename it to signatureReq here and in SmsPay, and to something list-specific in CmwapPay, so each name matches its sub-command.

The rename is local to one method. I have to update the declaration, the sendData call and the free call together. Otherwise compilation fails, or a stale name is left pointing nowhere. The packet contents and the listener are untouched, so behaviour stays the same. No new test is needed beyond confirming it compiles and the signature request still goes out.